In the product list, after I scroll to load more and then search or switch to another collection or user, the new list starts on a later page. So it comes back empty, or short of items, or says there's nothing more. Each new query should start from the first page.

In ProductFragment, `page` is the paging cursor, and load-more probably moves it forward. The search button's click handler sets `key` and calls `getPrduct(true)` without touching `page`. The branch that switches to a new `uid` clears `productDatas` and refetches, and so does the branch that switches to a different `muData`, but neither resets `page` either. After any load-more, a fresh query asks for whatever page the last list reached. I'm resetting `page = 1` at each of those three points, next to the existing clear-and-refetch code. I'm not pushing the reset down into `getPrduct`, because the load-more path probably calls it too and needs the advanced page. I still need to confirm that 1 is the first-page value load-more expects.

The test should open the collection list, call `onLoadMore` once, and wait for it to report "没有更多内容了". It should then search and check that the filtered result appears. After another load-more, it should go back and open the all-exhibits list, and check that that list shows its first page too.